Response handlers read JSON fields through a helper with an unclear name, d0_2, which has two short methods, r and s. Nobody reading LeaveCompOffResponseHandler or the other handlers can tell what those calls return. The helper should have a name that says what it does, while every handler keeps parsing exactly the same values.

In this handler, fingerprintAccess and the remember-password string come from d0_2.r, which is given the JSON object and two keys. Other handlers call d0_2.s with three keys. The neighbouring lines call getString(...).trim() directly, so the helper probably reads the listed keys and returns the last one trimmed, but I still need to check that in its body. The problem is readability: r and s hide the intent, and having two names for what is probably one operation makes every call site harder to follow.

I will give both forms a single descriptive name, getTrimmedString on JsonFieldHelper, taking either two or three keys. That is better than adding comments at each call site. The behaviour must not change: missing keys, JSON null values and the later "null"-string checks must act as they do now. This file has no other use of d0_2, so its import switches fully. LoginResponseHandler still uses d0_2 for something else and keeps both imports. A test should confirm that fingerprintAccess and the remember-password value parse the same as before, including when a key is absent.